Coverage probes in this class, and in many others across the project, are obtained through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. Coverage data should instead be registered directly with the JaCoCo offline agent runtime, so that instrumented classes report to the real agent and coverage reports are complete. Every class that lazily initialises its `$jacocoData` probe array should get it from that runtime. Class IDs, class names and probe counts must stay exactly as they are today.

Today each `$jacocoInit` method, in the service class and in its two anonymous mappers, reads the cached `$jacocoData` array. If the array is null, it calls `e_2.a(id, className, count)` and stores the result. The outer class asks for 10 probe slots and each mapper asks for 7. The problem is the provider. It is unclear what `org.b.a.a.a.e_2` is, and probes handed out by it are probably not the ones the JaCoCo agent collects and dumps. JaCoCo's offline runtime offers `Offline.getProbes(long, String, int)`, which has the same shape as the current call. So I can change only the provider and leave every argument alone.

I could keep a local wrapper with the old name and have it forward to JaCoCo. That would leave an extra indirection with an unclear name in every instrumented class, so I am calling the runtime directly. In this file that means replacing the import and the three call sites. Elsewhere the calls use fully qualified names, and I will replace them in place.

The arguments are the main edge case. The agent matches the probe array to class data by the long ID and the class name, and the count has to cover every probe index a class writes. All IDs, names and counts must therefore carry over unchanged. One of the other classes has a comment noting that its size of 13 must grow if another index is added. The change has to reach every class in the project with a `$jacocoInit`-style initialiser, and the JaCoCo agent runtime probably needs to be on the build and runtime classpath, which still needs a look. A test should check that loading these classes returns arrays of the expected lengths, that the coverage report includes them, and that no references to `e_2` remain.